The taxi helper screen and its map info card are not wired into dependency injection. Their factories have a module field that nothing sets, so the map click listener cannot be provided. The activity and its card should receive their dependencies from their own activity graph.

Right now TaxiHelperActivityModule_ProvideMapClickListenerFactory holds a mutable, never-assigned module field. It has no constructor and no create method, so nothing can build it with a module, and get() would hand a null module to provideMapClickListener. Its sibling factories for the mapper, map view and presenter have the same gap. TaxiHelperActivityComponent is also not yet a subcomponent, and no application component method hangs it off the app graph.

I am making this factory look like the others. The module field becomes final, a private constructor takes the module, and a static create(module) builds the factory, so the component can only obtain it through that path. I considered a setter, which the current shape invites, but it would keep the half-initialised state. The other pieces go in alongside: the component is marked as a subcomponent, an add(TaxiHelperActivityModule) entry is added to the app component, and registrations are added for the activity and for CustomViewTaxiHelperMapInfoLoaded. A test should check that injecting the card through the activity component gives it a working map click listener.